The test series fragment that filters the live list no longer builds. The listener, config, logging and utility classes it uses have moved to new packages. The quiz title view interface it implements now expects a differently named callback. The refresh check in the utility class has also been renamed. On top of that, the fragment's size log uses an unclear helper from the media support package. It should compile against the current layout and keep its behaviour: the same refresh logic and the same "Size : " log line. It should also stay consistent with the sibling test series fragments being updated alongside it.

Right now the fragment imports CartActionListener, CartResultListener, QuizTestTitleView and TestSeriesListener from app.callbacks. It imports AppConfig, Logger and AppUtils from app.config, app.logging and app.utils. Those locations are gone. The listeners now live under listeners and listener, QuizTestTitleView under app.interfaces, and the others under config, logging and utils. The sibling fragments point their imports at the same places, so I'll match them exactly. Otherwise the same types would resolve differently across fragments. The filtered-list log builds its message through d_2.e(...), a helper from android.support.v4.media whose purpose is unclear. It has no business in a fragment, so I'll use a plain StringBuilder seeded with "Size : " and append filtered.size(). The printed text stays identical and the odd import goes away.

Two call sites follow renames elsewhere. The refresh check in onViewCreated calls AppUtils.isRefreshRequired(), which now needs to be AppUtils.shouldRefreshData(). The branch body stays as it is: on refresh it shows the progress dialog and calls fetchLiveTestSeries(this.self), otherwise it shows the stored list. I'm only changing the name, on the assumption that the utility keeps its meaning. That is worth a quick look in utils. The QuizTestTitleView callback is now showTestTitles, so the empty onQuizSeriesLoaded override becomes showTestTitles with the same QuizTestSeriesDataModel parameter. It stays empty, as in TestSeriesFragment and MyTestSeriesFragment. With @Override on it, a mismatch would fail to compile rather than slip through silently.

Other fragments and activities still on the old packages probably need the same treatment, and I should search for leftover references to the old names. As a check, the module should compile. A small test should confirm that the fragment is a QuizTestTitleView with showTestTitles. It should also confirm that filtering logs exactly "Size : " followed by the count, and that the refresh branch still triggers the fetch.